When the search field loses focus while it is empty or holds only spaces, the listener writes the hint text back into the field as real grey content. That placeholder can be read as user input. A blank field should be emptied so the layout's own grey hint shows.

SearchHintFocusListener fakes a hint. On focus gain it clears the hint text and turns the colour black. On focus loss, if the trimmed text is empty, it calls setText(hint) and sets 0xff777777. So after a visit the field holds the R.string.clsbh string as real content, and anything reading getText() sees that placeholder. The layout already supplies that hint. Writing it back duplicates the hint and pollutes the value.

The fix is to call setText("") on blur instead of the hint. The field stays empty and Android draws the layout hint itself. I keep the grey colour and the clear-on-focus branch as they are. Text that happens to equal the hint should still be cleared on focus. EditFocusListener and AddCarHintFocusListener follow the same pattern, so they get the same change. A test should focus a field, blur it while it is blank or whitespace-only, and check that the text is exactly empty rather than the hint string.